The camera screen's toolbar no longer builds against the current camera model and shared UI helpers. It still uses an older vocabulary: a dedicated close-edit call, separate dewarp and PTZ toggles, a stream setter that takes indices, a single rotation setter, an old-style play-method setter, a camera-state enum check for "playing", and old parameter names for menu items, the date-time picker, the pulse animation and the overflow icon. The toolbar should compile and behave exactly as before: the same buttons, the same stream chooser while video plays, working export pickers, and a resolution list that marks the current choice.

Today the toolbar talks to the camera model through several narrow methods. The close icon and the events top bar call `closeEditState()`. The dewarp button calls `dewarp()`, and the PTZ button calls `togglePtz()`. The stream chooser calls `setStream(cameraIndex, item.index, timeline.isArchive)`. The settings dialog calls `setRotation(rotationAngle, downloadPreview)`, and the play-method chooser calls `setPlayMethod`. The title chooser appears only when `viewState.cameraState == CameraState.Playing`. The shared helpers are also called with old argument names: `icon` and `iconTint` on `MenuItem`, `title`, `selectable` and `isSelected` for a checkable row, `currentValue`, `allowedRange`, `allowedPickerDays` and `onPick` on `MaterialDateTimePicker`, `times` and `growingFaction` on `PulseOnGrow`, and `icon` on `OverflowMenuIcon`. None of these match what the model and the utils now expose, so the file fails to compile.

The model now has one entry point for edit modes: `editMode(feature)`, where null leaves any edit mode. Closing becomes `editMode(null)`. Dewarp becomes `editMode(Feature.Dewarp)`. PTZ has no toggle of its own, so I decide the direction here: `editMode(if (state.isPtz) null else Feature.Telemetry)`. I could add a toggle wrapper back on the model, but that would duplicate what `editMode` already expresses, and the toolbar already has `state` at hand.

For the stream chooser, `changeStream(item)` takes the chosen item directly, so the toolbar no longer passes `cameraIndex` or the archive flag. The model probably knows both itself, which I should confirm. The "is playing" check moves to `viewState.video.isPlay()`, an extension on the companion of `VideoState` that I need to import. Rotation and preview downloading now have separate setters, so the settings callback calls `onRotationAngleChanged` and then `onDownloadPreviewsChanged`, both on every confirm, as the old single call did. Play method goes through `setPlayMethodAndSave`, which by its name also saves the choice. I should check that this saving matches what `setPlayMethod` used to do, so that nothing gets written twice.

On the UI side, the resolution dialog's checkable row becomes a `MenuRadioItem` with `label` and `selected`. That is a better fit for a single-choice list than a selectable `MenuItem`. Icon menu items take `imageVector` and `tint`. The export pickers take `timeMillis`, `interval`, `list` and `onConfirm`, with the same values as before. `PulseOnGrow` takes `value` and `scale` (still 1.2f), and `OverflowMenuIcon` takes `imageVector`. I also need the `CameraSettingsContent` import from the `unnamed` package. That package name is unusual, and where it belongs is unclear; it may need a tidy-up later.

One edge case is the PTZ lambda. It is wrapped in `remember(model)`, so it is keyed only on the model while it reads `state.isPtz`. I want to confirm that it sees the current value when it is clicked, and not the value from the first composition. Otherwise a second tap would not switch PTZ off. The other edge cases are that the PTZ button still hides in archive mode, the dewarp button still depends on `Feature.Dewarp` being true, and the search and overflow icons stay hidden in TV mode. None of those conditions change.

Tests should cover four things. First, tapping PTZ twice enters `Feature.Telemetry` and then returns to null. Second, the close icon and the events bar's close both lead to `editMode(null)`. Third, confirming the settings dialog calls both the rotation setter and the preview setter with the chosen values. Fourth, the live/archive chooser shows only while the video is playing and forwards the selected item unchanged. A quick check that the resolution dialog marks exactly one entry as selected would also help.